Tests for screens with a pull-to-refresh header each bring their own "advance the clock frame by frame" wait helper: the fleet tests use one, and the fuel and history tests use another called FrameClock. They differ in timeout, per-frame task cap and ordering. I want one shared, consistently behaving wait for animating screens, kept next to the existing waitUntil, so the job tests stop drifting apart and stop timing out in different ways.

In this support file, FleetTestSupport.waitAnimating loops for up to 5000 ms. Each pass moves ShadowSystemClock forward by 16 ms, then runs at most 100 tasks on the main looper while it is not idle, then sleeps 5 ms, and at the end it asserts the condition. It exists because the pull-to-refresh scroller keeps reposting itself until the clock moves, so idling the looper the way JobTestSupport.waitUntil does would never return. The fuel and history tests solve the same problem with FrameClock.waitUntil and FrameClock.run. Having two copies with different limits is the actual problem.

I'm moving the behaviour into JobTestSupport as waitFrames, plus runFrames for waiting a fixed length of time. Both share one frame step: run up to 200 looper tasks, then advance the clock 16 ms. The timeout becomes 15 seconds to allow for slower network round trips. waitFrames catches the InterruptedException itself, so callers no longer declare it. After that, waitAnimating and its Robolectric, Looper, Duration and BooleanSupplier imports in this file have no users and can be deleted. FleetJobsTest, FuelJobsTest and HistoryJobTest switch to the new calls. FrameClock probably ends up unused and still needs checking. Tests to rerun: the car list filter, the fuel totals, and the history totals with their filters.